The distance and timing constants in the battle screen have names that do not match how they are used. DIST_MID is shorter than DIST_FAR, DIST_NEAR is the longest of the three, MAX_POWER feeds timers, and CAMERA_MARGIN is really a knockdown position. Several loops and blink checks also use bare numbers for the hit-effect count, pickup slot count and blink period, even though those quantities have names. I want names that say what each value does and no stray literals, so the fight logic can be read and tuned safely. Gameplay must stay exactly the same.

Right now the battle screen names its reach thresholds by relative distance: DIST_FAR is 6000, DIST_MID is 5096 and DIST_NEAR is 6096. That ordering contradicts the names, because "near" is the largest. Reading the uses explains the numbers. DIST_FAR is the range check in resolveLightHit, the punch tip and the block test in the left and right handlers. DIST_MID limits resolveHeavyHit and the kick tip. DIST_NEAR gates the grab in performAction for both players and the grab and pin tips. So these are really punch, kick and grab reach, and I will name them that way.

MAX_POWER has the same problem. Its only uses are setTimer and setTimeout on both fighters, once when a hold ends the round and once when the remaining time exceeds 2600. It is a time value, so MAX_TIME fits. CAMERA_MARGIN is 2000 and is assigned to fighter.posX when a fighter is put into STATE_CORNER_1 facing right. It sits next to FAR_KNOCKDOWN_X at 38960, which is WORLD_WIDTH minus 2000. It is plainly the near-side twin of that constant and has nothing to do with the camera, so NEAR_KNOCKDOWN_X makes the pair obvious.

I am renaming instead of adding comments beside the old names. A comment does not travel with each call site, and a name like DIST_NEAR on a grab check would keep misleading anyone tuning combat. Every value stays the same. Only the identifiers change, so behaviour cannot shift as long as each use site is updated.

While I am in the file I also want to remove three bare literals that stand for named quantities. The health and stamina blink checks divide the remaining blink time by 200, and they should use BLINK_MS. The hit-effect update loop runs to 10, and it should use MAX_HITS. The pickup spawn loop and the bounds check in collectPickup both use 4, and they should use PICKUP_SLOTS. The collectPickup case matters most. It returns early when index is at least 4 and indexes pickupSlots at index*2, so if the slot count and that guard ever drift apart, the guard stops protecting the array. Before switching, I need to confirm that BLINK_MS, MAX_HITS and PICKUP_SLOTS exist in this class with values 200, 10 and 4. I also need to confirm that hitAge and pickupSlots are sized from them, with pickupSlots holding two entries per slot. If any of them is missing or has another value, I have to define it rather than change what the code does.

The constants are public static, so other classes could reference the old names. Only this file is changing, so I will search the project for DIST_FAR, DIST_MID, DIST_NEAR, MAX_POWER and CAMERA_MARGIN and make sure nothing outside this class still uses them before I drop them. Compilation will catch anything I miss. The comparisons stay the same throughout: strict less-than for the tips, blocks and grabs, strict greater-than for the hit-resolution misses, and greater-than for the 2600 timeout check.

A test can pin the behaviour at the boundaries. A light hit should land at a separation of exactly 6000 and miss at 6001, and a heavy hit should land at 5096 and miss at 5097. A grab should be allowed at 6095 but not at 6096. A corner knockdown on the near side should place the fighter at posX 2000. Equal timers should be set after a hold ends the round. Blink alternation should flip every 200 ms, and spawning pickups should fill at most four slots, with collectPickup ignoring index 4.